If a user picks one city in the hot deals filter and then another before the first city's top deals have loaded, the top carousel ends up with both cities' deals side by side. Only the most recently chosen city's deals should show, and the item count should match a single load.

Right now resetHotDealInventory clears hotDealsList and notifies the adapter before each inventory load, because showHotDeals appends to the list. That handles a single city change. It breaks when two city changes come back to back. The first inventory StringRequest is still in flight when the second reset clears the list, and then both responses land and both append. The carousel shows the old city's deals mixed with the new ones.

My fix is to keep the inventory StringRequest in a field just before adding it to the AppController queue, and to cancel it in resetHotDealInventory before clearing. A cancelled Volley request should not deliver its response, so only the newest load can append. Clearing alone can't fix this, because clearing happens before the late response arrives. Ignoring stale responses by city would need the city carried into the callback. Cancelling is the smaller change. The null check covers the first reset, when no request exists yet, and cancelling a request that has already finished is harmless.

A test should apply two cities in a row, let both filter results arrive before the first load completes, and wait past the point where a stale response would land. It should then assert that the item count equals a single load of the final city.